The code that writes and reads the installation ID file leaks the open file handle when a write, length check or read throws. The stream is closed only on the success path. The handle should always be released, whatever happens during the I/O.

Right now writeInstallationFile opens a FileOutputStream, writes the UUID bytes and then calls close. If write throws, close never runs and the descriptor stays open until finalization, if that ever happens. The reading method has the same problem. It opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and only then calls close. So a failure in length() or readFully, for example an EOFException if the file shrinks, leaves the file open. Some platforms refuse to delete or rename a file while a handle is open, so this can affect later attempts to recreate the ID.

I am wrapping the I/O in try/finally rather than try-with-resources, because the project probably targets an older Java or Android level. That still needs a look. In the read path, bytes is declared before the try so the trim-and-return stays outside it. Exceptions still propagate to callers unchanged. importFile probably needs the same treatment and is worth checking. A test should force write or readFully to throw and confirm the stream is closed anyway.